Playback handling in MediaServer is fragile in three ways. Calling register more than once leaves earlier browser connections open. When the service is destroyed, the player resolver is never cleaned up. A URI that cannot be opened crashes the service with an unchecked exception. What is wanted: repeated registration keeps a single connection without unbinding the service, destroy releases playback resources, and an unopenable source is reported as an ordinary playback error rather than a crash.

Today register always builds a new MediaBrowserCompat and connects it, overwriting the field without touching the old one. Every repeated call therefore leaves another live connection behind. I keep a reference to the previous browser and disconnect it only after the new one has called connect. If I disconnected first, the service could lose its last binding for a moment and be torn down between the two calls. Doing it in that order keeps one connection and a continuously bound service. I also need to handle the null case on the first call.

In the service, onDestroy only logs, so the player resolver keeps its resources. I forward the call to mediaPlayerResolver.onDestroy(); that method probably exists already, but it still needs a check. In onPlayFromUri, an IOException is wrapped in a RuntimeException, which kills the session callback. I log the exception instead and route it through the resolver's onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way the existing error path updates the playback state, and no separate one is needed. Passing null as the player needs a look, to confirm onError doesn't dereference it. Tests should pin down three things: two register calls leave exactly one connected browser, a bad URI produces an error state and no crash, and destroy reaches the resolver.